The navigator decides a fix is too old with its own hard-coded five seconds. The fix status has its own staleness rule. If either is tuned, the two will silently disagree about which fixes count as stale. Guidance should follow the same staleness limit the rest of the app uses.

Right now `Navigator.onFix` drops any fix whose age, `nowMillis - fix.receivedAtMillis`, is greater than the literal 5_000L. `FixStatus` already owns the idea of a fix going stale. Keeping a second copy of the number here means a fix can be stale for the status display but still move guidance forward, or the reverse. I'll point the check at `FixStatus.STALE_AFTER_MILLIS` instead. I won't add a separate navigator setting, because the goal is one shared limit. That constant should be five seconds, so the existing comment and the 5 001 ms example stay accurate.

The comparison stays strictly greater-than. A fix exactly at the limit is still applied, and one a millisecond past it is ignored. A test should pin both sides: a fix aged exactly `STALE_AFTER_MILLIS` updates guidance, and one aged `STALE_AFTER_MILLIS + 1` leaves it unchanged. Both should use an explicit `nowMillis`.